The distribution-income test that checks switching the orders screen to rights-protection orders does not behave like a user. It posts an integer event straight onto the event bus to pretend an order type was picked, so it skips the title's order-type control and its pop-up list entirely. If that control or the list breaks, the test still passes. The test should reach the rights-protection orders the way a person does: tap the order-type title, pick the rights-protection entry from the list that appears, and then check that the refunded total shows.

Right now the orders step in FxJobsTest posts `new IntValueEvent(1)` to `EventBus.getDefault()` and idles the main looper. That event is probably what the pop-up list sends when an entry is chosen. The test skips tapping `tv_order_type`, skips checking that a popup opens, and skips the entry whose label is `R.string.weiquan_order`. It then waits for `tv_pay_money` to contain "35.00". So the test only proves that the screen reacts to the event. It does not prove that a user can produce that event.

I want to drive the real UI instead. I'll look up the title by its visible text using `AppSteps.find` on the decor view. Robolectric exposes the newest popup through `getLatestPopupWindow()`, and I take its content view from there. That content view has not been laid out, so I measure it at a fixed width with an at-most height and lay it out before searching it. Then I find the entry by the `weiquan_order` string and tap it. The text the user sees is often a TextView inside a clickable row or container, not the clickable view itself. For that reason I'm adding a small `tap` helper. It walks up the parents until it reaches a view with `hasOnClickListeners()`, clicks it, and idles the main looper so posted work runs. If it runs out of View parents, it clicks the last view it reached.

Once this is done, the `IntValueEvent` import is no longer used, so it goes. I need new imports for `View` and `AppSteps`. The later assertions stay as they are: `waitFor` on the refunded total and the `assertTrue` for "35.00". If the title text does not match anything, or the popup never appears, the test should now fail. That is the point of the change.